The factories in the device-interaction package, including the one that builds the navigation delegate, implement an interface and take provider arguments whose names (`kf.e_2`, `jg.a_2`, `kf.h_2.f`) say nothing about their role. That makes them hard to read. It is also unclear whether they can be wired by the standard dependency-injection setup used elsewhere.

I want every one of these factories, the navigation one included, to follow the standard injection framework's factory and provider contracts. Each should state the type it produces, and null results from the underlying creation call should still be rejected. Construction and behaviour should otherwise stay the same.

NavigationDelegateFactory implements `kf.e_2`. It holds seven provider fields typed as `jg.a_2`, one for each dependency: generic sync, navigation, capability manager, DAO, session scheduler, adapter and navigation helper. The constructor and the static `create` take the same seven arguments in the same order. The static method that builds the delegate takes the already-resolved dependencies and calls `ExploreFactories.createNavigationManager`. It passes the result through `kf.h_2.f` and casts it to `NavigationDelegate`.

What these odd types mean is unclear, but their use is plain. The class produces values, the fields supply dependencies on demand, and the wrapping call checks that a provision result is not null. That is exactly the dagger pattern: `Factory<T>`, `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides`. So I will make the class implement `Factory<NavigationDelegate>`, retype the fields and both parameter lists to `Provider`, and swap the null check for `Preconditions.checkNotNullFromProvides`. The factory then states its product type, and anything expecting a dagger factory can take it.

I will keep the raw `Provider` rather than `Provider<GenericSyncMessageHandler>` and so on. Parameterizing every field would be tidier, but the lookup code casts each `get()` result anyway, as GdiFactory does. Generic parameters would also push type arguments onto every caller of the constructor and `create`. Renaming the types is the smallest step that keeps behaviour the same. The arguments stay positional and in the same order, so existing callers need only pass a `Provider`.

The edge case that matters is a null from `createNavigationManager`. Today `kf.h_2.f` most likely throws on null. `checkNotNullFromProvides` throws a NullPointerException, so the delegate still can never be null. The exact exception message may differ, though, and anything matching on it needs a look. The `(NavigationDelegate)` cast stays as it is.

The same conversion has to happen in every sibling factory in this package: GdiFactory, AuthRegistryFactory, ExploreHostConfigurationFactory and the others. Otherwise there would be two factory contracts side by side. The code that constructs these factories must now hand over `Provider` instances. Whether the objects it passes today already satisfy that, or were only `jg.a_2`, still needs checking at each call site. The now-unused `jg.a_2` import goes away. A test should pin down that NavigationDelegateFactory can be assigned to `Factory<NavigationDelegate>`. It should check that `create` with seven stub providers yields a factory whose `get()` returns the delegate from `createNavigationManager`, given dependencies in the right positions. And it should check that a null from the creation call surfaces as a NullPointerException rather than a null delegate.